The fragments and binding classes look up their child views through a small in-house helper. Its lookup method has three different names depending on the file (find, findView and findChildView), and it takes the id before the root view. The bind code reads unevenly from file to file and depends on custom code that does the same job as the AndroidX view binding library. All of these lookups should go through that library's child-view lookup instead. Binding behaviour must stay exactly as it is, including the error that names a missing view.

Today `HistoryFragment` builds its `FragmentHistoryBinding` through a deep chain of nested lookups. Before each lookup it sets `id` to the view it is about to fetch, then calls `ViewFinder.find(id, root)` and casts the result. Only when every lookup is non-null does it wrap `root` as the `ConstraintLayout` root and construct the binding. The toolbar is fetched as a plain `View` and handed to `NineViewBinding.a`. If any lookup fails, control falls out of the chain with `id` still naming the missing view. `HomeFragment`, `SettingFragment` and `ContentBinding` follow the same pattern, but they call the helper as `find`, `findView` or `findChildView`.

There is no functional bug here. The problem is duplication and inconsistency. A project-local `views.ViewFinder` does what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, under three names and with the arguments in the opposite order. I would rather every bind method use the library call, which is what view-binding code conventionally uses. I will not rename the helper's methods to one name, because that still leaves a private copy of library behaviour to maintain. In each file I add the `ViewBindings` import, drop the `views.ViewFinder` import, and swap each call, putting root first and id second.

The main risk is a difference in semantics. `findChildViewById` searches only the children of the given root and returns null if the root is not a `ViewGroup`. I need to check what `ViewFinder` did in each of its variants. If any of them also matched the root's own id, a lookup like `rootLayout` or `clRoot` could start returning null and trigger the missing-view error. The roots here are cast to `ConstraintLayout`, so they are view groups. I still need to confirm that none of the ids looked up belongs to the inflated root itself. I also want to confirm that `ViewFinder` did a recursive search, as `findViewById` on each child does, and not a direct-child-only search. Otherwise views that were previously out of reach could now resolve, or the reverse.

Typing should carry over. `findChildViewById` is generic, so the uncast assignments in `SettingFragment` still compile. The explicit casts in `HistoryFragment`, `HomeFragment` and `ContentBinding` become redundant but harmless, and I will leave them alone so each lookup stays a one-token swap. The order of the lookups, the `id` and `i` bookkeeping, and the labeled `lookup` block in `SettingFragment` all stay as they are. That keeps the error reporting exactly as it was.

Other changes follow from this. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is, since the binding classes exist, but I need to check the build configuration. `ViewFinder` is called in more places than these four files, and every remaining call site needs the same replacement. Once nothing references `ViewFinder`, the class itself can probably be removed. I need to search the project before deleting it.

A test should inflate each affected layout and confirm the bind path returns a fully populated binding, with non-null fields and the correct root. That includes the toolbar sub-binding in `HistoryFragment`. A second test should use a layout with one expected child missing and confirm that the thrown error still names that view's id. That pins down the ordering of the `id` updates. It would also be worth a case where a target view sits several levels deep, to catch any difference in search depth between the helper and the library call.